When the IIS generator plugin fails to call its web service, or fails to read the response or write the Atom document, it logs the error and quietly returns null instead of feed content. Callers cannot tell a failure from an empty result. Failures should reach the caller as a generator error.

Right now every catch block in this method (RemoteException, SOAPException, IOException, XMLStreamException and the catch-all Exception) logs and none throws; the catch-all also builds error XML. Control then falls through to a trailing `return null`, and a comment there admits the caller gets null instead of feed content. Callers probably either treat null as "no content" or fail later with a null dereference far from the cause. The method already deals in GeneratorException, since the generic branch builds error XML from one. So I'll have each branch log as before and then throw a new GeneratorException that wraps the cause. The dead `return null` goes.

I'll keep the `error = MashupUtils.buildErrorXml(...)` assignment in the generic branch for now. Its value isn't used once the throw follows, but whether it matters elsewhere needs a look. I considered returning the error XML instead of throwing, but a thrown exception is clearer for callers. It also assumes the method signature already declares GeneratorException, which I need to confirm, and callers may need a look too. A test should force each failure type and assert that a GeneratorException is thrown with the original cause, never null.